The pulse animation in StokenCircleView misbehaves in two ways. If startPulse is called a second time, the earlier infinite animators are never cancelled. They keep running and updating the view, and stopPulseN can no longer reach them. Also, the pulses keep animating while the view is detached from its window, which wastes work and can hold the view. Calling startPulse again should replace the running pulses cleanly. The pulses should pause while the view is off-window and pick up again when it reattaches, unless they were explicitly stopped in the meantime.

At present startPulse builds three ValueAnimators, each running 0→235→0 over 2000 ms with an infinite repeat count. It stores them in pulseAnimator1..3 and starts them. The doc comment admits the flaw: a second call just overwrites the fields, so the earlier animators keep running with no reference left, and stopPulseN only cancels the newest set. The view also has no detach handling, so an infinite animator that updates pulse alpha and probably invalidates the view keeps ticking after the view leaves the window.

The first fix is small. At the top of startPulse, I cancel any existing animator before replacing it, and I update the comment to match. For detach, I considered calling pause and resume on the animators. I prefer cancelling them in onDetachedFromWindow and calling start again in onAttachedToWindow, because that keeps the logic plain. A restarted pulse starts its cycle over, which is fine for a looping glow. I only want to restart animators that were actually running. A small helper cancels the animator when it is non-null and isStarted, and reports whether it did, and I record that in a per-pulse suspended flag. On attach I start the flagged ones, then clear all the flags.

One edge case is a stopPulseN call made while the view is detached. Without handling, reattaching would bring that pulse back. So each stopPulseN clears its own flag as well as cancelling and zeroing its alpha. Another is a detach with no pulses ever started: the null check in the helper covers that. stopPulseN still dereferences the animator without a null check, and I leave that alone here. Tests should check three things. After calling startPulse twice, the first animators are no longer started. A detach then reattach restarts only the pulses that were running. A stop made during detach stays stopped after reattach.